Each level class picks its creep waves by passing bare integers to `allowWave`, such as 0, 3, 2, 4 and 1. Nobody can tell which creeps a level spawns without looking up the index in the wave sequence. Wave selection in every level should say by name which wave it allows.

Right now SnowValleyLevel builds a DefaultCreepWaveSequence for 14 waves and calls `allowWave` with 0, 3, 2, 4 and 1 in that order. The comment above it says the call order is the order in which the types are registered. The integers mean nothing unless you know the wave table in DefaultCreepWaveSequence. The same pattern appears in about a dozen other levels. One of them, RoutLevel, passes such indices to a RoutedCreepWaveSequence.

I'll put named constants on DefaultCreepWaveSequence, for example CREEP_WAVE_ZOMBIE = 0, CREEP_WAVE_RAGING_ZOMBIE = 1 and CREEP_WAVE_SKELETON = 3, and use them at every call site. I'm not switching to an enum. `allowWave` keeps its int parameter, so the routed variant and the overloads with a second argument still work without changing any signatures. Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the call order stays as it is because registration order follows it. A test should check that each constant's value matches its old index. Some comments, such as "Waves 0, 3 and 1", still quote the raw numbers. They are probably worth rewording later.